The suspend-block continuation classes such as ErrorRethrowContinuation and SetValueContinuation use meaningless parameter names like obj, obj2 and f in invokeSuspend, create, invoke and constructors. Readers have to trace the casts to learn what each argument is. The parameters should carry descriptive names that say their role, such as the resume result, the captured error, the receiver or the completion continuation. Behavior must not change.

In ErrorRethrowContinuation, invokeSuspend takes obj, which is the resume result passed to Results.rethrowFailure. create takes obj, which becomes the stored error. invoke takes obj and obj2, which are cast to ErrorSignal and to a kotlin.coroutines.Continuation wrapped by Cont.of. So I name them result, error and completion. I keep the cast to ErrorSignal in invoke. SetValueContinuation has the same shape. Its constructor float becomes velocity, its create argument becomes receiver, and in invoke the local scope becomes consumer, since it is cast to DeltaConsumer.

This is a pure rename. I leave the order of steps as it is: rethrow the failure first, then throw the error or assign target.value. I also keep the Unit return in invoke even though that line is never reached for the error case. In create, the new parameter name error matches the field, so the assignment has to go through the qualified errorRethrowContinuation.error on the new instance. That is already how it reads. No test should change. The existing behavior, that a failed resume is rethrown before anything else runs, should still be covered as it is now.